If the user closes the smartcard recharge dialog while a network request is still running, the app can crash or misbehave when the reply or failure comes back. The callbacks try to build alert dialogs from a context that no longer exists. A late response should be ignored quietly once the dialog is gone, and a request that finishes normally should behave exactly as it does today.

SmartcardRechargeDialog is a DialogFragment that makes two asynchronous Retrofit calls. One fetches a List<RechargeAmountResponse>; the other returns a String. In all four callbacks, onResponse and onFailure, the code cancels progressDialog and then works with getContext(). The failure paths call Responseinfodialog.alertshow(getContext(), "CONNECTION FAILURE", Color.RED) and show the result. If the fragment has been detached by the time the callback runs, getContext() returns null, and building or showing a dialog from it is probably where the crash comes from.

My fix is to check for a null context immediately after progressDialog.cancel() in each callback and return early. The spinner is still dismissed, and everything after it is skipped. I prefer this to cancelling the Calls in onDestroyView, because that would mean storing the Call references and would still leave a window between detach and cancel. Checking isAdded() would work as well, but getContext() is exactly the value the code goes on to use. All four callbacks need the check, since any of them can arrive late.

A test should dismiss the dialog before a mocked call completes and confirm that neither the response nor the failure path throws or shows an alert. It should also confirm that an attached dialog still shows the failure alert.